When the applet service is not yet connected, several handler cases in AppletInstaller retry by posting the wrong message. The case 1 retry posts message 11, the case 40 retry posts message 0, and the case 41 retry posts message 2. So a delayed connection can run a different operation from the one requested. Each retry should repeat its own operation until the service is available or the retry limit is reached.

Cases 1, 40 and 41 in the handler share one pattern. While handlerRetryCount is below 20 and isPossibleService(AppletInstaller.this) is false, each posts a delayed message after 500 ms and increments the counter. The posted message is not the one being handled. Case 1 posts 11. Case 40 posts 0, which, as its comment says, queries without any further connection check. Case 41 posts 2, which deletes the first AID once connected and does not consult resultApplet. A caller who asks for operation 40 or 41 while the service is still binding therefore gets a different operation, and for 41 that other operation is a deletion. The fix is to have each case repost its own message number, so the same branch re-checks the service and eventually does the work it was asked for. That is more direct than adding guards to the target cases.

The retry bound stays in place because handlerRetryCount still increments on each repost. Case 41's else branch resets it to 0. I still need to check that the paths leading out of cases 1 and 40 reset the counter too, or later requests will start with fewer retries. A test should simulate an unavailable service and then a connection, and confirm that message 40 or 41 performs its own action and that no deletion happens from a 41 request.